The date-time mask formatter in DateTimeMask goes wrong in two ways. A date-time field that has no time yet crashes when it reaches the AM/PM meridian token. Two-digit year patterns print the full four-digit year. Four-digit year patterns leave the year out of the generated mask, so the mask and the data drift apart. The mask should render correctly in all three cases.

In the meridian branch, the code goes straight to calling this.time.getMeridian() whenever the preceding conditions don't apply. For a combined date-time mask where this.time is still null, that throws. I want a branch for hasDateTime with a null time that puts two PLACEHOLDER_CHARs into data, one for each meridian letter. Like the other two-character tokens, it then advances the iterator by one. That keeps the field editable instead of failing. I don't want to default the time to some value, because that would show a meridian the user never entered.

In the year handling, the four-letter case (LABELS[46]) writes the year to data but not to maskBuff. The two-letter case (LABELS[48]) writes the full getYearString() to both. So the long form needs to append the year to maskBuff too. The short form should use substring(2,4). That assumes getYearString always returns four characters, which I should confirm for years below 1000. Tests should cover a null time with a meridian pattern, a two-digit year, and mask/data alignment for a four-digit year.